When a video goes full screen, the player view stops working properly. The play/pause icon doesn't switch, the loading, buffering, error and complete overlays don't show or hide, the progress bar stops following playback, and some calls can crash with a null view. In the live grid of four tiles and in history playback, full screen should behave exactly like the inline view: the same controls, overlays and progress updates. Entering and leaving full screen should never lose the surface or the controller state.

MVideoView is a FrameLayout that holds its UI inside a child FrameLayout, mContainer. That container has the TextureView, the sbProgress seek bar, the ivStart and ivFullScreen buttons, the rlController bar, and the rlLoading, rlBuffering, rlError and rlComplete overlays. All the view logic finds these children through the view's own findViewById: initView, the show* setters, initListener, start, loading, loadingComplete, buffering, bufferComplete, playError, playComplete, pause, stop, release and the surface texture callback. StartTimerTask does the same when it updates the seek bar on each tick.

The problem comes from full screen. As the class comment says, the container moves out of this view into the activity's content view with MATCH_PARENT. From then on, the container's children are no longer descendants of MVideoView, so findViewById on the view returns null for all of them. A few call sites check for null before touching ivStart or sbProgress, so they fail quietly: the icon and progress just stop updating. Most call sites read .visibility or set a listener on the result with no check. Because findViewById returns a platform type, those calls throw on a null view. So loading(), buffering(), playError() and the rest can crash while in full screen.

The fix is to search from the container instead of from the view. The container always holds these children, wherever it is attached, so mContainer.findViewById works the same inline and in full screen. I considered searching from the activity's root, but the live screen has four MVideoView tiles that use the same ids. A search from the root could return another tile's seek bar or overlay. Caching each child in a field after inflation would also work, but it touches every call site plus the setup order, and it adds no benefit over searching the container. Switching the lookup root is the smallest change that is correct in both states.

StartTimerTask lives outside the class and reads the seek bar through the view, so it has the same bug. To let it reach the container, mContainer changes from private to internal, and the task looks up sbProgress on it. Its null-safe let stays. I'll keep the existing null checks in the show* setters, start, pause, stop and release as they are. They are now redundant while the container is inflated, but harmless.

Edge cases: after exitFullScreen puts the container back, the lookups still resolve, because they never depended on where the container was attached. The surface handling in onSurfaceTextureAvailable and stop also has to use the container's TextureView. Otherwise the lookup for the TextureView would return null and applying the saved mSurfaceTexture would throw after switching modes. Code outside the view that calls findViewById on MVideoView, such as tests checking rlLoading on a tile, still works inline, because the container is a descendant of the view in that state. In full screen it would need the container too, so those callers probably need a look.

A test should cover a tile in full screen. It should start playback and check that ivStart shows the pause icon, that rlLoading is shown and then hidden once prepared, and that sbProgress moves forward after the timer ticks. It should then pause and exit full screen, and check that the icon and controller state are still correct inline. It should also confirm that nothing throws when buffering, error or completion happen while in full screen.